On the download screen, if the app is resumed while the confirm dialog is open, the list reloads and the user's selection is lost just before it gets queued. After any reload, the "select all" state and button labels also disagree with what is actually selected. Both should stay consistent.

`onPostResume` calls `getPackageData()` on every resume so that statuses reflect downloads queued elsewhere. If the resume happens while `clearCacheDialog` is still open, probably after the screen turns off or another activity briefly covers it, the reload rebuilds every status as 0 or 1. That wipes the selection the dialog is about to queue. I will skip the reload while the dialog is showing. I also need a null check, because the dialog is probably only created on first use. Saving and restoring the selection around the reload would also work, but it is more involved, and the next resume after the dialog closes still refreshes the list.

The second problem is in the reload loop. `isSelectAll` is set to true when `p` equals `packageDatasArrBeans.size() - 1`, for example 5 rows with 4 cached, so the flag can end up true even though nothing is selected any more. Since the statuses have just been rebuilt, the honest state is "nothing selected". When the flag is set, I will clear it and put `mSelecte` back to "全选" and `mJumpCache` back to "查看离线缓存". A test should check that resuming with the dialog open keeps the selection. It should also check that a normal reload leaves `isSelectAll` false with those two labels.